Several list items and tab buttons set their title typeface on Android 9 and above through an unclear helper, `a.h()`, imported from `com.microsoft.clarity.a0.a`. That package has nothing to do with fonts, and nobody can tell what weight the call produces. We want these titles to plainly request the bold (700) system default font on API 28+, with no dependency on that package.

Right now `TakeActionItem` sets `ctosScoreSummaryTitle` in `bind` from `a.h()`, and it sets the section title `TextView` the same way. Both calls sit inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. `a` comes from `com.microsoft.clarity.a0.a`, an odd package name that tells me nothing about the typeface it returns. `ScoreComparisonItem` and `CcrisTabBtn` make the same call, and possibly other files do too, so I'll search the project for that import and replace it everywhere. The intent seems to be a bold title. The SDK-28-only guard suggests the weight-based `Typeface.create(Typeface, int, boolean)` overload, which first appears in API 28.

I'll call `Typeface.create(null, 700, false)` directly: a null family means the default, weight 700 is bold, and the text is not italic. I'll also import `android.graphics.Typeface` and drop the unclear import. I keep the P guard, because that overload does not exist below API 28. Older devices keep whatever the layout sets, as they do today. A test or manual check should confirm that the titles render at weight 700 on API 28+. It should also confirm that on older APIs, `bind` leaves the typeface alone and does not crash.